The media helper class wastes resources and writes wrong data to MediaStore. Cursors from the video and audio queries are only closed when a query returns rows and nothing goes wrong. The metadata retriever used to read a title, and the players created to read durations, are never freed. When a video is saved, its date-added value is written in milliseconds, not the seconds MediaStore expects, so new videos sort and display wrongly. The step that clears an old entry for a video path also targets the audio table. I want these native resources freed reliably and the saved video records correct.

Right now the video and audio listing functions call cursor.close() only inside the branch that has walked the rows with a do/while loop. If the query comes back empty, or anything in the loop throws, control skips that call. The catch block then either prints the stack trace or, in the audio case, swallows the exception, and the cursor stays open. In the audio function the cursor is also a local declared inside the try, so no code after the try can reach it. Over many scans these leaked cursors pile up, and Android eventually complains about unclosed cursors or runs out of cursor windows.

The simplest reliable fix is a finally block that calls cursor?.close(). To do that in the audio function, the variable has to be declared before the try as a nullable Cursor and only assigned inside it, which also needs the android.database.Cursor import. The video function's finally needs the same thing: its cursor has to be visible outside the try, and I need to check that declaration. I prefer this to closing the cursor in the catch as well as in the loop, because then one place covers every path. Kotlin's use {} would also work, but it would mean restructuring the whole query block and its nesting, and the finally keeps the change small.

The title lookup creates a MediaMetadataRetriever on every call and never releases it. That holds native resources until garbage collection, and this may run once per file in a list. I'll store the extracted title in a local, call mmr.release(), and then return title ?: displayName, so the fallback to displayName works as before. The two insert functions do the same kind of thing with MediaPlayer.create, which is only used to read duration. I'll release each player once its duration is in the ContentValues. If create hands back null, reading the duration throws, the existing catch already falls back to the duration passed in, and there is nothing to release.

For the saved video record, DATE_ADDED is defined in seconds, but the code writes System.currentTimeMillis() as is. I'll divide by 1000. DATE_TAKEN is defined in milliseconds, so it keeps the raw value. The delete step, which removes any existing row with the same DATA before inserting, builds its URI with MediaStore.Audio.Media.getContentUriForPath, which points at the audio collection. For a video that delete probably matches nothing, so duplicate video rows can build up. Using MediaStore.Video.Media.EXTERNAL_CONTENT_URI points the delete at the table the insert writes to.

Tests should cover three things. A query that returns zero rows, and one whose row loop throws, must both leave the cursor closed. A saved video must have a DATE_ADDED value in seconds, close to the current epoch time divided by 1000. Saving the same video path twice must leave a single row in the video collection. The title helper should still return displayName when the file has no title tag.